The cart tests can only set up a guest cart today. We need tests that open the cart as a signed-in customer with items in their own cart, so shipping, address and coupon options can be checked for customers. Signing in and making authenticated store calls should be shared by the tests, not copied into each test class.

The shared test helper file has `storeCall`, which talks to the store server with a method, a path and an optional JSON body. It sends no authorization, so it can only reach guest endpoints. `seedGuestCart` covers guests. The customer sign-in lives privately inside the store-credit fragment test as `signedIn`. There, it posts the credentials to the customer token endpoint, trims the quotes from the token, and writes `user_token` and `user_email` into the `user_store` preferences.

I will add an optional `token` parameter to `storeCall` that sets a Bearer Authorization header. It defaults to null, so existing callers keep working unchanged. I will move the sign-in into a shared helper that stores the customer just as before, but also returns the token. That way a cart test can create `V1/carts/mine` and add items with it. The store-credit test's `signedIn` then only delegates to the helper. The new cart-options test should confirm that a customer cart opened this way loads its totals, the same as a guest cart does.